In the discover lists, liking a post can land on the wrong post or crash the screen. If I tap like on two posts before the first reply arrives, the first reply updates the second post. If the list refreshes or loads more between the tap and the reply, the reply updates whichever post now sits at that spot, or fails if the list got shorter. Each like or unlike reply, success or failure, should settle the post that was actually tapped. A post that is no longer in the list should not cause a crash.

Today the fragment keeps a single int, thumbsPosition, set in the rlLike click handler after the login check. The USER_PRAISE result reads mAdapter.getData().get(thumbsPosition), flips is_praise, adjusts praise_count by one, and calls notifyItemRangeChanged from that index to the end. The ERROR_USER_PRAISE branch shows a toast and redraws the same range without touching the item, because nothing was changed before the request went out. The only guards are that the adapter is non-null and the data list is non-empty.

That index is the cause of the bug. It is overwritten on every tap, so with two requests in flight both replies resolve to the most recent row, and the earlier post never updates. It also refers to a slot, not a post. A refresh or a page load between the tap and the reply changes what sits at that slot. A shorter but non-empty list passes the size check and then get throws.

I want to remember the tapped ListBean objects themselves, in the order their requests were sent, in a LinkedList used as a FIFO queue. A tap queues the bean. Each reply, whether success or error, polls the oldest entry. This assumes replies come back in send order, which is probably true for this request path but is worth confirming. Storing the bean rather than the position means I find the current row with indexOf when it is time to redraw. If it returns a negative index, the post has left the list: on success I still apply the flip to the bean but skip the redraw, and on error I simply return. Keeping a single "current" bean instead of a queue would fix the stale-index problem but not concurrent taps, and keying by post id would need a map plus lookup for little gain here.

Some edge cases need care. When the user is not logged in, the handler opens LoginActivity and returns before anything is queued, so the queue stays aligned with the requests actually sent. An error reply must poll too, or every later success would settle the wrong post. An empty queue (a reply with no recorded tap) gives null and is ignored instead of crashing. indexOf depends on ListBean's equals. If it uses identity, a refreshed copy of the same post won't match, which is what I want. If equals is overridden, that still needs a look.

The same single-index pattern exists in TowerNewFragment and TagActiveDetailFragment for likes. It also exists in TowerTrendFragment for both likes and collects, which need separate queues because their replies arrive under different request codes. Each of those gets the same treatment. TagActiveDetailFragment redraws one item with notifyItemChanged instead of a range, so its lookup should feed that call. The existing redraw-to-end range in this fragment stays as it is, just anchored at the looked-up index.

A test should tap like on two different rows before either reply arrives, then deliver two successes, and check that each row flips exactly once. It should also refresh the list between a tap and its reply and check that nothing throws and no other row changes. Another case is an error reply followed by a success, to confirm the success lands on the second tap. Finally, a tap while logged out should leave the next reply with nothing to settle.